The home page fragment no longer builds against the current home view model, the LiveData services and the navigator. It still calls old member names: the config loader, the loading-state and UI-event streams, the settings and reminder streams, and the tab navigation call. It also assumes the reminder payload is never null. The home page should compile and behave as before. Refresh, reconnect and first load should fetch config, the page should react to loading and data events, and a reminder with a tab should open the product list at that tab.

Right now the fragment calls `homeViewModel.loadConfigData(companyInfoKey)` in three places: the refresh handler, initial setup and the reconnect path. It subscribes with `observeSticky` on `loadingState` and `uiEvents`, reads `getSettings()` and `getReminder()` from the proxied `UserLiveData` and `ReminderLiveData` services, and sends a reminder to `IFundNavigator.toTabPage(requireContext(), status.tab)`. Those members no longer match the APIs the rest of the module targets. The sibling changes point the same way: parameters and properties are renamed, and observers are typed as `Observer<TradeHideStatusMessenger?>`. So the streams now carry nullable payloads and are exposed as accessors and properties.

I'm following the current API rather than adding shims back under the old names. `getConfigData`, `getLoadingState()` and `getUiEvents()` replace the old calls, and `.settings` and `.reminder` are read as properties. Dropping `observeSticky` for plain `observe` probably keeps the behaviour, since LiveData hands the latest value to a new observer anyway. I still need to check that `getLoadingState()` and `getUiEvents()` return LiveData and not some non-replaying bus. If they don't replay, a late subscriber could miss the first data event and leave the page unrendered.

The reminder payload is now nullable, so I guard it with `status?.let` and navigate with `IFundNavigator.toProductList(requireContext(), it.tab)`. A null emission then does nothing instead of crashing. The settings observer ignores its value, so nullability doesn't matter there. A test should check three things: config is requested on create, on refresh and on reconnect; a non-null reminder opens the product list with its tab; and a null reminder does not navigate.